Filling an album from a disc lookup result behaves differently depending on where it happens. The music-drive fragment clears title, artist, genre, year, the two Gracenote IDs and ISRC on any track beyond the lookup's track count. The ripper activity skips those tracks instead, so values from a previously inserted disc can stay on screen and get ripped with the wrong tags. Both screens should apply a lookup result the same way, including the multi-disc "(n/total)" album name and clearing extra tracks. That way a fix in one place cannot drift from the other again.

Right now the fragment's setCddbData and the activity's onGetCddbData each copy a CddbAlbumInfo into mAlbumItem by hand. Both call SetDefaultData first. For a non-null result, both set the album name, with " (discNo/discTotal)" appended when discTotal is at least 2, then artist and compilation, force mDiscTotal and mDiscNo to 1, set the jacket, copy per-track fields by mIndex, and clear mDefaultSetting. They differ in one place. In the fragment, a track whose mIndex is at or past numTrack() has all seven string fields set to empty. In the activity the loop just continues. Those tracks keep whatever they held before, unless SetDefaultData already resets them, and I still need to check that. If it doesn't, the activity can carry tags over from an earlier disc.

The cause is the duplication, so I want one implementation rather than patching the activity's loop. AlbumItem owns all the fields being written, so a method there taking a Context and the CddbAlbumInfo fits. I'll move the fragment's version into it unchanged, since that one has the blanking behaviour and the explanatory comments. Its Japanese and English comments come along as they are. AlbumItem then needs an import of com.evrenia.cddb.CddbAlbumInfo. I'm passing the Context in rather than making AlbumItem fetch one, because SetDefaultData already takes it that way.

Edge cases stay as they are. A null albumInfo still leaves the defaults in place and mDefaultSetting untouched. A track index past the lookup count still gets empty strings, and that is now true in the activity as well. The activity's null check on mAlbumItem stays. So do the updates to mTvMessage and the adapter after the call, which read mAlbumName after it has been filled. Both callers reduce to a single call. Any other place that assembles an album from a lookup probably deserves a search, so it can use the shared method too.

A test should build an AlbumItem with more tracks than the CddbAlbumInfo provides and give the extra tracks stale values. After the call, those tracks should hold empty strings in all seven fields. Matched tracks should copy every field, and the name should read "Title (2/3)" for discNo 2 of discTotal 3 while mDiscNo and mDiscTotal are both 1. With a null info, mDefaultSetting should keep whatever SetDefaultData left.